The playlist manager service is hard to read and maintain because its names say nothing about their purpose. The intent extra keys are numbered EXTRA_PARAM1 to EXTRA_PARAM6, the loader and expander fields are ptask and pexptask, and locals have names like whateveridentifier, maxloadtime, i and r. Readers have to trace every use to learn what each one holds. The sibling playlist managers already use descriptive names, so this one also stands out. Please give everything clear names without changing behaviour: same extras on the wire, same broadcasts, same status handling.

Today the service routes every request through onHandleIntent. For ACTION_LOAD it reads the filename from EXTRA_PARAM1 and a maximum age from EXTRA_PARAM2. For expansion it reads four string-array resource ids from EXTRA_PARAM3 to EXTRA_PARAM6 and hands the arrays to a PlaylistExpander held in pexptask. Loading and saving go through a PlaylistLoader held in ptask. The logic is sound. The trouble is that nothing in those names says what the value is. The key strings themselves already spell it out (FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID), so the constant names should match them. That also brings this class in line with the sibling managers, which use EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS.

The key point is that only the Java identifiers change. Every extra constant keeps its exact string value. Anything that builds or reads these intents by key string, including receivers of the loaded, not-loaded, saved and error broadcasts, still sees the same extras. The constants are private, so renaming them touches nothing outside this class. Likewise ptask and pexptask become playlistLoader and playlistExpander, and they stay private volatile. The cross-thread handoff between the worker thread and onStartCommand/onDestroy, described in the field comment, is unchanged. I will rename the locals so they read as what they hold: whateveridentifier becomes playlistId, the resource ids and arrays get names like filesResId and titles, r becomes resources, and each broadcast Intent i becomes broadcast. maxloadtime becomes maxAgeMillisecs in both onHandleIntent and the loadPlaylist signature, and the staleness test keeps its exact form: a positive limit, with a negative age or one above the limit counting as stale.

I considered going further and folding the five repeated broadcast-building blocks into a helper, or dropping the dead null checks after constructors such as playlistLoader == null. I'm leaving both alone. This is meant to be a rename-only pass that is easy to review, and restructuring control flow in the same change would make it harder to confirm nothing moved. The fully qualified android.content.Context.MODE_PRIVATE in getStatus and saveStatus can simply become Context.MODE_PRIVATE, since the class already refers to Context unqualified in createLoadIntent. The other managers are getting the same treatment in place of a literal 0 mode.

One edge case needs care. In saveStatus I want the parameters named key and status, but status then shadows the volatile field of the same name. Inside that method status.name() means the parameter. That is correct because setStatus passes newStatus, which it has just written to the field, so both hold the same value. I'll double-check that no line in saveStatus was meant to read the field. Comments that mention ptask by name, such as the one in savePlaylist about replacing the loader, must be updated so they don't point at a name that no longer exists.

Beyond this file, other code probably doesn't refer to these private constants or fields. A quick search for EXTRA_PARAM and ptask across the project is still worth doing to confirm it. Tests and callers that match on the key strings need no change.

A test should pin down that behaviour is unchanged. createLoadIntent should still carry the filename under the ...extra.FILENAME key and 0L under ...extra.MAX_AGE_MILLISECS. A load failure should still broadcast PLAYLIST_NOT_LOADED_ACTION with the status name and filename. Error broadcasts after expansion should still carry the playlist id. A cancel through onStartCommand should still mark both the loader and the expander cancelled. getStatus should still read back what setStatus stored.